When a user confirms "exit" in the painting screen's exit confirmation, the current picture's progress is not saved. The task is just released and the screen closes, so recent painting can be lost. Confirming exit should save progress the same way stopping the screen does. It should save exactly once, even though the screen then stops. It should still skip saving when an exit save is already in progress.

Right now onStop holds the save logic inline. If isTaskChanged is set or the taskController is dirty, and isExiting is false, it looks at paintingTask. When that task is not null, it calls saveProgress(false), but only if getExecutedSectionCount() is above zero, and it calls markEnterAdShown with the task id. Either way it then clears isTaskChanged. The confirmed-exit path in ContainerListener does none of this. It clears the saving-on-exit flag, calls paintingViewModel.releaseTask(), and finishes. That is where progress goes missing. I will move the onStop logic into a @JvmStatic function on the companion object and call it from both onStop and ContainerListener. ContainerListener is Java, so the function needs to be static to be called cleanly. I prefer this to calling saveProgress straight from the listener, which would copy the isExiting, dirty and section-count conditions into a second place.

Because the function clears isTaskChanged, the onStop that follows finish should not save again from that flag alone. A second save could still come from controller.dirty, unless saveProgress clears it. I still need to check that. Dropping the releaseTask call also means confirming that the task is released somewhere else. Edge cases: isExiting being true (exitPainting already saves), a null task, and zero executed sections (no save, but the ad is still marked). A test should check that confirming exit with changes saves once, that the following onStop does not save again, and that isExiting suppresses the save.